In UserServiceImpl, the lambda parameters passed to Firebase's addOnCompleteListener have names that read like actions. In the token refresh it is `getIdToken`, and in sign-up it is `firebaseCreateUser`. These values are completed Task objects, so the code reads confusingly. Rename them so it is obvious that a task's outcome is being inspected. Behaviour must stay exactly as it is.

In the token refresh path, `Firebase.auth.currentUser?.getIdToken(true)` registers a completion listener whose parameter is named `getIdToken`. Inside it the code checks `getIdToken.isSuccessful`, reads `getIdToken.result.token`, and passes `getIdToken.exception` to `handleFirebaseException`. That name matches the method it came from, and a line like `getIdToken.result.token` looks like a call chain rather than a read of a finished Task. The sign-up path has the same problem: `createUserWithEmailAndPassword` hands its Task to a parameter called `firebaseCreateUser`, which sounds like an action or a user object. Renaming them to `idTokenTask` and `createUserTask` makes each one read as "the task for X". I'm not using the Kotlin implicit `it`, because each lambda contains nested lambdas such as `let { idToken -> ... }`, and an explicit name keeps things readable there.

The rename is purely local to the lambdas, so nothing outside them has to change. The comments, the null-token branch where neither callback fires, the unawaited `sendEmailVerification`, and the error handling all stay the same. The only risk is a missed reference, and the compiler would catch that. No new tests are needed. The existing tests for token refresh success, failure and null token, and for sign-up success and failure, should still pass unchanged.